The week/month switcher in SleepStatusAct calls FragmentTransaction methods by single-letter names (a, b, c, d). These do not match the support library's public API, so the code won't compile and is impossible to read. The switcher should add, show, hide and commit fragments through the library's real method names, so that toggling between week and month views works as intended.

The switching method in SleepStatusAct builds a transaction and branches on week versus month. In each branch it creates the fragment only if it is missing, with its tag stored under "key" in a bundle, and places it into R.id.topMiddleView. It then shows that fragment and hides the other one only when it is non-null and isAdded(). Every one of these steps goes through calls named a, b, c and d. Where they are used, a takes (container id, fragment, tag), which is add; c takes the fragment being displayed, so it is show; b takes the fragment being concealed, so it is hide; and the closing d with no arguments is commit. Why the names are like this is unclear, but they don't match the FragmentTransaction API that the rest of the project probably builds against.

The fix is a one-for-one rename, keeping the logic and the null and isAdded guards as they are. DetailSportAct has the same pattern with the same letters and gets the same rename. Other activities probably need a check too. A test should switch week, then month, then week again, and confirm that one fragment is visible at each step and that no second instance is added.